The new/edit visit form only captures a frame's name, code and price, or a lens's company, product and price. Staff cannot record frame type, size, colour or stock code, lens use, type, tint, index, diameter, powers, pair count or extras. They also cannot sell a frame together with its lens as one item. The form has no field for patient age, discount, amount paid at delivery, or how the advance and delivery payments were made. The remaining amount ignores discount and delivery payment. The visit data other screens read back is therefore incomplete and the balances are wrong.

Right now addItemRow builds a horizontal row of plain EditTexts. It takes the keys from FRAME_KEYS or LENS_KEYS according to kind "2" or "3", and shows only `fields` text inputs plus the price. The hints come from three fixed string ids. saveVisit reads every child after the label back as an EditText and adds only that row's kind-specific price to the sum. It sets the remaining amount to total minus advance. The profile inputs also have no age, discount or delivery-amount fields, and no payment method.

The item columns already carry more than this. Search and Job give meanings to ftype, gfor, gtype and gtint as list positions. So the form is the gap, not the storage. A frame sold with its lens should be one item of kind 1, and a bare frame stays kind 2.

I'll replace the two short key sets with one ordered ITEM_KEYS list and a hints string array, nu_item_hints, that lines up with it. A lens block starts at FIRST_LENS_KEY, index 7. A frame block runs through everything. I considered keeping separate frame and lens lists, but that would duplicate every lens column. The `fields` count no longer means anything, so addItemRow drops it. The block becomes vertical with full-width inputs. The columns that are lists get Spinners whose selected position is stored. Where an array's first entry is blank, the matching hint takes its place, so position 0 reads as "not chosen". I decide at save time whether a frame block is kind 1 or 2. A block becomes kind 1 when any lens column other than gpair is filled, because gpair alone shouldn't turn a frame into a frame-with-lens.

There are several edge cases. An empty text input, or a spinner left at 0, removes the key from the item instead of storing "" or "0". The database default then applies, for example one pair. When loading, a stored "0" for fstock, fprice or gprice shows as empty, so it round-trips cleanly. A stock code may be typed as printed on its QR label, "F" plus the id, so I strip a leading F or f. The sum now adds both fprice and gprice for every item, and either may be missing. That means amount() must accept null. The two payment spinners show the other method at position 0 and paymentMethodOne at position 1. They store "1" or "2", and loading maps "1" to position 1. The remaining amount becomes total minus discount, advance and delivery amount.

Elsewhere I need the new view ids (ageInput, discountInput, deliveryAmountInput, advanceMethodSpinner, deliveryMethodSpinner) in the layout. I also need strings for the payment methods and lens-use choices, and the nu_item_hints array registered in ArrayResources. The frameTypes, lensTypes and color_labels arrays are already referenced. I should still check that the hints array has exactly one entry per ITEM_KEYS column, and that the visit columns pm, delamtmethod, age, dis and delamt exist on the write path.

The test should fill blocks by tag rather than by child position, using positions for spinners. It should cover three items: a frame at 1200 with stock "F1", a lens at 800, and a frame-with-lens at 700 plus 300. That pins the computed total at 3000. With a discount of 1000 and an advance of 500, the remaining amount should be 1500. The test should also check that the existing fdetail output for the plain frame stays as before.